The Musics fragment's view setup has leftover clutter. It calls Fonts.Iransans_bold and then discards the result. It also names its light typeface local variable with a capital letter, unlike Videos and ordinary Java naming. This should be tidied without changing behavior, so that the fragments read consistently.

In onViewCreated, Musics currently loads Fonts.Iransans_light into a local called Iransans_light. The capitalised name reads like a type or a static, not a local, and it differs from the iransans_light that Videos uses. Musics also calls Fonts.Iransans_bold(getActivity()) as a bare statement and ignores what it returns. Nothing in the method uses a bold typeface, so the call looks dead. I'm assuming Fonts.Iransans_bold has no side effect the app relies on, such as warming a cache that a later lookup expects. That is worth a quick look in Fonts before I drop the call.

The fix is to delete the bold call and rename the local to iransans_light. The only place it is used, sp_fa.setTypeface, then needs the new name. I'm doing the same bold-call removal in Videos, along with dropping its now-redundant findViewById casts, so the two fragments stay alike. No behavior should change. A check only needs to confirm that sp_fa still renders in the light font and that the fragment builds.